The network search for printers lacks coverage for a device that has no private IP address, for example when its interface is down. The wanted behavior: in that case, "buscar" answers normally, reports no own IP (no "ipPropia"), and returns an empty printer list. It should not fail or scan nonsense addresses. This needs a test to pin it down.

The existing network test starts a fake printer on a local ServerSocket and checks that "buscar" finds it by IP and port. Nothing covers the case where the machine has no private address. That case is likely on a real register when Wi-Fi or Ethernet drops. In it, the search should report no "ipPropia" and an empty "impresoras" array, not an error. The test environment runs inside a controlled network and mount namespace (the scripts/red/bin/java wrapper), so I can take eth0 down directly instead of mocking interface enumeration.

I rely on a small helper, Pagina.sistema, that runs a system command and fails the test on a nonzero exit. The ro-remount check in the USB port test also uses it. The printer socket stays open on port 0 and its port is passed in, so a broken implementation that still reaches it would show up as a non-empty list. The interface has to come back up in a finally block, or later tests will break. The test also needs assertFalse imported.